PollOptionVotersViewModel_Factory has provider fields and a get() path that builds the view model, but nothing can create the factory with its four providers. The DI component therefore cannot wire PollOptionVotersViewModel. The factory should be constructible from its commsHubManager, pusherObserver, pusherStatesExposer and commshubPusherManager providers, in the same way as the other generated view-model factories.

The factory today declares fields such as commshubPusherManagerProvider. Its get() casts each provider's result to the constructor type (CommsHubManager, PusherObserver, PusherStatesExposer, CommshubPusherManager) and calls newInstance. No code ever assigns those fields, so the class cannot be instantiated with real providers. SavedMessagesViewModel_Factory, GroupMembersViewModel_Factory and others have the same gap. I'll follow the usual Dagger factory shape: a public constructor that stores the four providers, plus a static create(...) that forwards to it. Component code can then call create instead of knowing the constructor. The parameter order must match the field order and the order get() uses. I'm leaving the providers as raw Provider types to match the existing fields and the SavedMessages factory. I'm not adding generics here.

One edge case: because the providers are raw, a provider of the wrong type is only caught at get() time, as a ClassCastException from the casts. Null providers are stored without checks. Sibling factories need the same pair of additions, except BadgesPusherManagerImpl_Factory, which needs only create. A test should build the factory through create with stub providers and check that get() returns a view model built from each provider's value. It should also check that each get() call pulls fresh values.